Several paged list screens, including the bonus history list, call the recycler adapter, the view holder, the pull-to-refresh layout and the RxJava lifecycle transformer through single-letter identifiers such as `a`, `b`, `c`, `a_2`, `b_2` and `g_2`. These names do not match the public API of those libraries, so the screens do not build against them. Even where they would build, nobody can tell which call appends a page and which replaces the list. The screens should call each library by its real, documented names, so the code compiles and reads clearly. Paging and refresh behaviour should stay as it is.

MyBonusActivity loads bonus records a page at a time into a SmartRefreshLayout-wrapped RecyclerView. Its imports and calls use names whose meaning is unclear: an adapter type `com.github.a.a_2`, a holder `b_2`, and a transformer `io.a.g_2`. The refresh layout methods are `b(500)`, `c(500)`, `c()` and `c(false)`. The anonymous `OnRefreshLoadMoreListener` and its `RefreshLayout` parameter are already imported under their real names, but the overridden methods are called `a` and `b`. Those `@Override` annotations cannot match the real interface. The file is half-translated and does not compile.

The fix is to map every opaque name to its real counterpart in the same libraries: the `com.github.library` adapter and holder, SmartRefreshLayout's api and listener packages, and RxJava's `ObservableTransformer`. The other paged screens probably share the adapter setup and the refresh-listener shape, so I will use one consistent mapping for them all. PayListActivity, TopUpListActivity and MessageFragment get the same treatment. A wrapper or alias layer would only keep the confusing names alive, so I am not adding one.

The overloads need care, because one letter covers different operations depending on arity. The comments settle the listener: the method commented "load the next page" sets `refreshing = false` and increments `page`, so it is `onLoadMore`. The one that resets `page = 1` and clears the data is `onRefresh`. The `c(500)` call in the load-more handler becomes `finishLoadMore(500)`, and `b(500)` in the refresh handler becomes `finishRefresh(500)`. In the response handler, the no-argument `c()` runs when fewer than 20 items arrive, so it is `finishLoadMoreWithNoMoreData`. The boolean `c(false)` in the other branch is `setNoMoreData(false)`.

On the adapter, `b()` returns the backing list that is null-checked and cleared, so it is `getData()`. The single-argument `a(list)` in the load-more branch is `addData`. The two-argument `a(list, true)` in the refresh branch is `notifyDataChangeAfterLoadMore(list, true)`. In setup, `a(false)` is `openLoadAnimation(false)`. On the holder, the single-argument `a(R.id.money)` is cast to TextView, so it is `getView`. The two-argument `a(R.id.time, ...)` and `a(R.id.msg, ...)` set text, so they are `setText`. The abstract bind method `a(b_2, item)` becomes `convert(BaseViewHolder, item)`. `lifecycleTransformer` should return `ObservableTransformer<T, T>`, and `bindToLifecycle()` probably already returns that type, though I should confirm it.

The edge cases are the ones the comments describe. The adapter is built with null data, so the `getData() != null` guard on refresh has to stay. The `refreshing` flag starts true, so the first load from init takes the replace path rather than the append path. That is why the mapping of the two adapter overloads must not be swapped. A swap would append on refresh and replace on load-more, which is wrong but would not be obvious at a glance.

To verify, the build must succeed for every touched screen. After that, a check should cover these points: the first load replaces the list, and a pull-to-refresh resets `page` to 1 and clears old items. Load-more should append the next page. A reply shorter than 20 items should leave the footer in its no-more-data state, and a full page should re-enable loading. Tapping a row in the pay list should still send the right id, which now comes from `getData()`.